The deep-link task dispatcher uses terse one- and two-letter local names such as r, md, e and s, which makes the subscription-screen branch and the pending-event flush hard to follow. The locals should get descriptive names so maintainers can see at a glance what each cast value is, with no change in behavior. The subscription link handler has the same problem and needs the same cleanup.

In DeepLinkTask.invoke, kind 0 casts owner to DeepLinkRouter and reads its activityRef. It casts value to SubscriptionStatus and extra to PlanType. It puts index as magazine_category_id and the plan type's code as campaign_id into a Bundle. It picks SubscriptionInfoFragment when the status code is 1 and SubscriptionFragment otherwise. Kind 2 casts owner to EventDispatcher and replays EventDispatcher.pending through it, then clears the list. The names r, md, e and s hide all of this, so the reader has to keep going back to the casts. I'll rename them router, status, planType and dispatcher, the names of the types they hold.

This is a pure rename. The casts, the bundle keys, the status-code check, the fragment choice and the pending-list handling all stay exactly as they are. Kind 1 has no named locals, so it is left alone. In SubscriptionLinkHandler I'll rename qY and ge2 to categoryParam and categoryId, keeping the null and toIntOrNull checks. No other callers are affected, because these are all locals. Existing tests should still pass unchanged. A useful check is that kind 0 still yields the same fragment choice and the same bundle contents for both status codes.